In StudioJobsTest, several test methods near the end of the class start immediately after the closing brace of the previous method, with no blank line between them. The rest of the class separates methods with a blank line. These tests should be spaced the same way so the file reads consistently and stays easy to scan.

Three boundaries in the later part of StudioJobsTest have no separating blank line. They sit before the @Test annotations for the tests at @Order(95), @Order(96) and @Order(97): the refused data-object drag below the last macro variable, the timer tool dialog cancel, and the pasted policy status. In each case the annotation comes right after the closing brace of the method above, which is the helper that returns null, then the assertions on mapper.getMappings() and on node.getTimerSpec(). These methods were probably appended one after another without reformatting. The fix is a single blank line before each of those @Test annotations, matching the spacing used elsewhere in the class.

Nothing changes in behaviour. The test bodies, the @Order values and the assertions stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and runs as before. I am not running a formatter over the whole file, because that could reshuffle unrelated lines and obscure this small layout fix.